The paywall view-binding classes implement the app's own Binding interface instead of the standard androidx ViewBinding. Code written against ViewBinding therefore cannot accept them. PayWallBinding should be a normal ViewBinding, and callers that read its views or root should keep working.

PayWallBinding implements the project's Binding interface. Its getRootView() returns the ConstraintLayout root as a plain View and is marked as overriding that interface. The class comment says both getters return the one rootView, so a getRoot() already exists. Because the class is tied to a private interface, it cannot be passed to helpers that expect androidx ViewBinding. I switch the import and the implements clause to ViewBinding rather than wrapping or adapting the class.

ViewBinding only declares getRoot(), so the @Override on getRootView() would no longer compile and has to go. I keep the method itself, because existing callers probably use it. The class comment that says it satisfies Binding is now out of date and could be reworded. The sibling paywall bindings (loading, item, countdown) get the same treatment. After that, I still need to check whether anything uses the old Binding interface. A test should check that a PayWallBinding is an instance of ViewBinding and that getRoot() and getRootView() return the same object.